TrackEvent requires every caller to pass listName, even when the caller has no list and passes null. That adds noise at each construction site. Callers with no list should be able to omit listName entirely, like the other optional fields, without changing what gets tracked.

Right now TrackEvent's listName is a nullable String with no default. The KDoc even says so: every caller has to pass it, even as null. thingUI and eventType are the real required fields. deliveryName, paymentName, option, variantName, services and basketId already default to null. listName is the odd one out for no clear reason. The analytics sender is picking up more View-era call sites that build TrackEvent, such as addViewEvent and sendViewItemListEvent. Some of them have no list name, and forcing an explicit null on them is clutter.

The fix is to give listName a default of null, matching its neighbours. I'll also reword the KDoc so it says only thingUI and eventType are required. Existing calls that pass listName = null or a real name keep compiling and behave the same. Positional calls could be affected if arguments were passed by position past listName, so I should check callers use named arguments there. A test should show that TrackEvent built without listName has it null, and that one built with a name keeps it.